The divider visibility callback on the RecyclerView wrapper has an unclear name, onVisibilityChanged2, which says neither what changed nor why a "2" is there. Implementers such as the drag-to-refresh list cannot tell what it reports. It should have a descriptive name, with behaviour unchanged.

Right now DividerVisibilityListener declares onVisibilityChanged2(boolean empty). The static helper that flips wrapper.hasVisibleState through an XOR check calls it on every registered listener, and only when the state really changes. DragRefreshRecyclerView implements the method to set the footer's height to zero. It also calls the method directly with true when the hint is turned off. The "2" suffix is unclear and reads like a collision workaround. Listeners are only ever told about divider or footer visibility, so I'm renaming the method to onDividerVisibilityChanged. This is a pure rename, with no change to when it fires or what boolean it passes.

Every implementer and caller has to move at once: the interface, the dispatch loop, and both the override and the direct call in DragRefreshRecyclerView. Any other implementer in the project probably needs the same edit, so I'll search for the old name. There's no logic to test beyond checking that it compiles. Any existing test of footer collapse on visibility toggle should keep passing unchanged.